The video ad countdown test checks the ring's progress angle by reaching into a private field of CountdownView through reflection. That ties the test to an internal field name and to the exact math for the angle, so any refactor of the ring's drawing breaks the test even when the visible countdown is still right. The test should check only what a viewer sees: the seconds left on the ring, the skip hint text, and the skip button staying hidden until the countdown allows it and then closing the ad.

Right now theCountdownFollowsThePlayTime goes through a helper, angle, which uses reflection to read mProgressAngle off the CountdownView. It compares that value to (int)(currentVideoPlayTime * 360f / 15000). That assertion repeats the view's own formula and depends on a private field name. Renaming the field or changing how the arc is computed would fail the test with no change in behaviour, which makes it a brittle check. Reflection is also the only reason the test method declares throws Exception.

I will delete the angle helper, the java.lang.reflect.Field import and the angle assertion, and drop throws Exception from the method. I won't swap in some public getter on CountdownView. The ring's text already shows the play time ("11" at about 3.2 seconds, "9" after another 1.9 seconds), and the class comment should say "the ring's seconds left" so it no longer claims the ring's sweep is checked.

Even with the angle check, nothing pins down that the skip button is hidden before the hint runs out. So I will look up the button (id 10002) earlier, at the 3.3-second mark, and assert it is GONE while the hint reads "2秒后可跳过". After the next play step it must be VISIBLE, and clicking it must finish the activity. Then the test pins the GONE-to-VISIBLE switch, not only the end state. The timing bounds on currentVideoPlayTime stay as they are.